Many classes test for empty strings through an opaque helper, android.support.v4.media.e_2.m, whose name says nothing about what it checks. NewsStoryFragment and the other call sites should use the standard platform empty-string check instead, so readers can see what each condition does.

In NewsStoryFragment, the StoryContent case takes the story text (decoded through DataUtils when the language is SimplifiedChinese). If e_2.m returns true for that text, the code puts the MSG_NEWS_STORY_ERROR string in its place. The name e_2.m is unclear, so a reader has to go find the helper to learn that it means "null or empty". The same call appears in watchlist rows, order metadata, socket sending, config parsing and elsewhere. The change has to cover all of them, including the import lines, and probably other files as well.

I will replace each call with TextUtils.isEmpty from android.text, which every Android build has and every reader recognises. I am not writing a new local helper, since that would only swap one obscure name for another. The condition must behave the same way: true for both null and the empty string, and false for whitespace-only text. I still need to confirm that e_2.m does exactly this and does not also trim whitespace. A test should check that null and "" produce the error message, while non-empty story text passes through unchanged.